The event dispatch thread sometimes stalls forever. It can wait on the queue after an event arrives, after a listener is set, or after a stop is requested. It can also hand an event to a null or different listener if `listener2` changes mid-cycle. Events should be delivered promptly to the listener that was present when they were taken, and stop should not hang.

In `run()`, the thread checks `queue.isEmpty()` and `manager.listener2 == null` without holding the lock. Then it enters `synchronized (queue)` and calls `queue.wait()` without any further check. If a producer adds an event, or sets the listener and notifies, in the window between that check and the wait, the notification is lost. The thread then sleeps with work pending. The same applies to a stop request made in that gap. The comment already says the check is repeated under the lock, but it is only repeated before polling, not before waiting.

My fix is to repeat the condition inside the lock and wait only if `stopRequested` is false and there is still nothing deliverable. I am not adding a timed wait. On the delivery side, `next.dispatch(manager.listener2)` reads the field a second time outside the lock, so it can see null or a different listener than the one checked. I will capture `listener2` into a local while polling and dispatch to that.

Whoever sets `listener2`, enqueues events, or sets `stopRequested` probably needs to notify on `queue`, and that still needs checking. A test should pin down two things. First, an event enqueued while the thread is about to wait is still delivered. Second, clearing the listener after a poll does not cause a null dispatch.